The testujemy driver only reads its XML test and XLSX answer sheet from absolute paths on one developer's Windows machine. That makes it useless anywhere else and impossible to run from a test. It should accept the two file paths as command-line arguments and fall back to default files when they are not given.

Right now main in testujemy calls readFromXMLFile and readFromXlsxFile with paths under one user's IdeaProjects directory. On any other checkout it fails. It also cannot be called from a JUnit test with project-relative files like files/xmlFiles/test.xml. XLSXParser's main has the same problem, so I'm giving both the same treatment; here, take the first argument as the XML test path and the second as the XLSX responses path. When an argument is missing, fall back to FILE_NAME2 and FILE_NAME. Those constants need a check to make sure they exist and point to sensible relative defaults. I'm checking arg.length separately for each index, so passing just one argument overrides only the XML path.

The parameter here is named arg rather than args, so I have to match that name. A test should call testujemy.main with the two relative files and capture System.out. It should check the trailing lines: the per-student percentages followed by the marks.